The database layer that stores answers, jobs, PDF files, favourites and the rest is written against base classes and interfaces with short names like fk0, pk0, qk0, uk0 and zk0 from a package called "unnamed". Their meaning is unclear, and their methods are equally cryptic (a, b). Nobody can tell from the code what a database handle, statement or identity scope is, or which library it belongs to. The DAO master and every DAO should use the real greenDAO types and method names, so the code reads clearly and stays maintainable. Schema version, tables and upgrade behaviour must stay exactly as they are.

Today DaoMaster extends fk0 and works with a database handle of type pk0. createAllTables and dropAllTables take a pk0, OpenHelper extends qk0, and the SQLiteDatabase constructor wraps its argument in a uk0. newSession hands zk0.Session to DaoSession. The structure is plainly a greenDAO master: a SCHEMA_VERSION of 20, static create and drop methods per DAO, a dev helper whose onUpgrade drops everything and then calls onCreate, a daoConfigMap filled in the constructor, and sessions built from it. The DAOs follow the same pattern. They extend ek0, take an al0 config, declare kk0 properties, and bind through an rk0 statement with calls like a(1, jobId) and b().

Each unclear name lines up one to one with a greenDAO type. fk0 maps to AbstractDaoMaster, pk0 to Database, qk0 to DatabaseOpenHelper and uk0 to StandardDatabase. zk0 maps to IdentityScopeType, al0 to DaoConfig, ek0 to AbstractDao, kk0 to Property and rk0 to DatabaseStatement. The methods map the same way: db.a(sql) is execSQL, stmt.b() is clearBindings, and stmt.a(index, String) is bindString. The code is hard to follow only because these names carry no meaning. The fix is to depend on the library types directly.

I could keep the "unnamed" types and add thin adapters, or add comments that explain each alias. Both leave two vocabularies in place and keep the confusing layer alive. Switching the imports and signatures to the greenDAO types removes the ambiguity. Behaviour stays untouched: the same schema version, the same drop-before-create order in onUpgrade, the same ifNotExists and ifExists flags, and the same Session identity scope by default. The comment in newSession names zk0 and needs to change along with the code.

The risky part is the overloaded one-letter methods on the handle and statement types. Inside the DAOs, a(...) can mean execSQL or a bind call depending on its arguments. Each call has to be mapped by its argument types: a String index pair becomes bindString, and a long binding such as the primitive createTime or a Long id probably becomes bindLong. A wrong mapping would compile as long as the types happen to line up, but it would store data in the wrong form. Column names must stay byte-for-byte identical. That includes the mixed-case "isSubmitJob" and the "fileName" column behind pdfFileName, or existing databases stop matching.

Beyond DaoMaster, every DAO needs the same treatment. DaoSession probably also refers to zk0 and al0 and needs updating. The build has to include the greenDAO library. Once nothing imports from the "unnamed" package, its classes can probably be removed, but I still need to check for other callers first. Code that calls newSession with an explicit scope type has to pass IdentityScopeType.

A test should open a dev session on a fresh database and confirm that every registered table exists. It should then reopen the database with a different stored version and check that onUpgrade drops all tables and recreates them empty. It should check that newSession() uses the Session scope, so the same key twice returns the same instance. For the DAOs, a round trip per entity should pin the column bindings. Inserting a JobInfo with a null jobId should fail the NOT NULL constraint, and a duplicate jobId should violate the primary key.